The task list screen still calls the backend over plain HTTP when it loads the current tasks and when it clears the answer cache. The app's other screens are moving to HTTPS, so these two calls should use HTTPS as well and the screen keeps working.

In this activity, geTaskList builds a getCurrentTask URL with the student id appended as a query parameter, and clearCache builds a clearCache URL with the cacheKey appended. Both use a hard-coded "http://" prefix. The same string is passed to Tools.logLook and is used for the request, so the logged URL and the requested URL are always the same. The same hard-coded prefix appears in many other activities, which are being switched at the same time. Once they are, this screen would be the odd one out still using HTTP.

Pulling the host into a shared base-URL constant would be neater, but that means refactoring every screen. I am keeping this to a scheme-only edit: host, path, query parameters and the request map all stay unchanged. It is still worth checking the rest of the project for any remaining "http://" endpoints. A test should confirm that both methods request HTTPS URLs and that the logged URL still matches the one requested.